Rendering portal pages has several gaps. The base resources in the design XML come out without their script and stylesheet tags, so base.js and CSS files are not rendered properly, either one at a time or all at once. A page row with no title name gives a null page title, so the page loses its title and the page script gets a null value instead of an empty string. Plain CSS rendering leaves the title and pre-CSS slots unfilled. Pages should render with correct resource tags, a sensible default title and empty placeholders in these cases.

Load_BaseXml reads the JS and CSS entries from the design XML but sets only id and path on each MFPorttalResource. Type and level stay at the resource defaults. The resource manager decides between a SCRIPT tag and a stylesheet link from the type, so these entries probably render wrongly, whether looked up by id with getHtml("jquery") or emitted together with getHtmlAll(). I'll set the type as each entry is read: Js for the script branch and Css for the stylesheet branch. I won't add a level. Callers of the base list render it whole or by id, never by level, and I'll update the doc comment to say that the level stays null.

In both page-building methods, a found wpPageFileList row overwrites pageTitle with getsTitleName() and copies the same value into pageTitleStr. A row with no title therefore wipes out the default title that was set earlier, and the script variable pageTitle probably ends up as null. I'll keep the earlier pageTitle as the fallback through MFString.NullToString(value, default) and give pageTitleStr an empty string. A title that is present, including one with a quote, should still pass through unchanged; escaping is handled further on. The two methods need the same fix.

parseCssHtml starts title and precss as null. When no value is assigned, those placeholders are probably replaced with null or left in the output. Starting both as empty strings gives an empty <title></title> and no stray text.

Tests should check several things. getHtml("jquery") on the base list should return the exact SCRIPT tag, and getHtmlAll() should end with the design.css link. A page row without a title should render <title>design</title> and pageTitle=''. A row that has a title should show it in both the title tag and the script. Plain CSS parsing should produce an empty title tag.